The notification engine's WebSocket transport crashes with a NullPointerException if stop() or isRunning() is called before start() has finished creating its connection. Stopping early should be a quiet no-op, and a status check should simply report "not running", so callers don't have to avoid those calls.

Right now stop() calls connection.closeConnection(0, closeReason) and isRunning() calls connection.isOpen() directly. The existing comment even admits that start creates the connection asynchronously, so the field can still be null when either method runs. There is a second issue: the field is a plain field written on one thread and read on another, so a reader may not see the assignment even after it happens. My plan is to mark it volatile and to read it once into a local in each method. I check that local for null and then use it. That way a concurrent write cannot slip in between the check and the call.

I am not going to add locking or block until start completes. That would couple the lifecycle methods to start's timing for little benefit. One edge case remains. If stop() runs before the connection exists, the socket created later will stay open. A follow-up is probably needed so that start checks for a pending stop. Tests should show that stop() does not throw and isRunning() returns false before start assigns the connection. They should also show that once the connection is open, both methods behave as they do today, and that stop() still logs the disconnect message in every case.